The data-binding classes no longer match the callback support types and binding adapters they depend on. The callback listener and click listener types now live in a different package. The reload callback method has a different name. The adapter that links a loading-status layout to its swipe-refresh layout is also named differently. This overview binding needs to match them again so it compiles and swipe-to-reload keeps working.

Today this overview binding imports CallbackListenerImpl and ClickListener from app.callback. It overrides onCallbackBack(int) as the reload entry point, which calls onReady on the view model when one is set and does nothing otherwise. It links the loading status layout to the swipe refresh layout through BindingAdaptersKt.bindRefreshLayout. The shared callback types now sit in the callback package. The sibling bindings implement a single method named invokeCallback, and they all call BindingAdaptersKt.setSwipeRefreshLayout. So this class probably no longer satisfies the interface it implements, and it calls an adapter name that the others have stopped using.

I'll keep the logic the same and only align the names. I'll point the imports at callback, rename the override to invokeCallback (dropping final on the parameter is harmless), and switch to setSwipeRefreshLayout. Writing an adapter alias or a bridge method would leave two names for one thing, and the other bindings are all moving to the shared names. The comment beside the reload wiring still says onCallbackBack, so it should be updated to the new method name. A test should confirm that triggering the reload callback calls onReady when a view model is present and is a no-op without one. It should also confirm that the swipe-refresh layout is still attached to the loading status layout.